On the home screen tabs, three things misbehave. The automatic refresh, due when enough time has passed, shows the spinner but never fetches anything. Toggling "show settled-up friends" builds the friend list from the old setting, so the list lags one change behind. Long-pressing a friend and choosing a menu item can be handled by a tab that isn't on screen, which acts on the wrong friend. I want the auto refresh to actually pull, the list to follow the current setting, and context menus to act only from the visible tab.

In onResume, when isTimeToPull reports that an auto pull is due, the code calls friendsListWrapper.setRefreshing() and relies on the comment's claim that this reaches refreshTxnListManual through the OnRefreshListener. It does not. setRefreshing only shows the spinner, so nothing is fetched. The simplest fix is to keep setRefreshing for the visual state and call mParentActivity.refreshTxnListManual() right after it. That is the same entry point a manual pull uses, so the two paths stay identical. IOweScreen and FriendsOweScreen have the same onResume pattern and need the same change, so all three tabs behave alike.

In refreshUI, the branch picks between getFriends() and the combined owe lists based on mParentActivity.getShowSettledUpFriends(). The cached value is only updated from mUser afterwards, so the list is built from the stale switch. I'll store the switch before the branch reads it. selectedCurrency stays updated after the build, because it is only compared, never read, while building. The comment has to say this ordering so nobody moves the line back.

onContextItemSelected is offered to every fragment in the pager. The first tab to claim the item wins, even if it is offscreen, and then it resolves info.position against its own list. Returning false when getUserVisibleHint() is false lets the visible tab handle the item. IOweScreen and FriendsOweScreen need the same guard. Tests should check three things: an auto-due onResume actually issues a pull, flipping the settled-up setting changes the rows on the first refreshUI, and a context menu item on one tab picks the friend shown in that tab.